The shared math helper class is being renamed from MathUtils to MathExtensions across the codebase, and ImageResampler2 still calls it by the old name. Once the old class is gone, this file will not compile. Its Lanczos-style kernel construction and placeSubImage sizing should call the renamed helper and behave exactly as they do now.

ImageResampler2 builds its resampling kernel by evaluating a windowed sinc for each kx and ky offset, calling MathUtils.sin, and in placeSubImage it clamps width and height with MathUtils.min. The project is moving its math helpers to MathExtensions, and many other classes switch at the same time: the cmap subtable writer, the colour converters, the curve tables, the PNG and GIF readers, and others. If this file keeps the old name, the build breaks. I only change the class qualifier. Every argument, the kernelRadius scaling, the division by π²·k², and the special case for zero offsets stay as they are. I keep the qualified static calls rather than swapping in a static import or java.lang.Math, because the call sites elsewhere use the same qualified form and I don't want any numeric differences.

I still need to confirm that MathExtensions provides sin and an int overload of min with the same semantics, and I should search for leftover MathUtils references in files not covered yet. A test should check that kernel values, including the centre value of 1 at kx = ky = 0, and the placeSubImage output dimensions match the results from before the rename for a few radii and image sizes.